Some dispatch branches in our LiveData observers read a static field from an unrelated class into a local that is never used. This adds needless coupling and confuses readers. Each branch should simply check the callback and forward the value to it, nothing more.

In TypedLiveDataObserver, case 3 takes the callback, reads ConstantsO.DEFAULT_VALUE into a local named defaultValue that nothing uses, checks the callback is non-null and invokes it with the observed value. The read does no work for the branch, and it is the only reason this file imports income.filter.ConstantsO. The other observers have the same pattern across several branches. I am removing the dead local and its import instead of giving the value a purpose, because nothing in these branches depends on it.

One edge case: if DEFAULT_VALUE is not a compile-time constant, the read probably triggers class initialization of ConstantsO as a side effect. I still need to confirm that nothing relies on that happening here. After the change, case 3 keeps checkNotNullParameter followed by invoke. A test should confirm that a type-3 observer still passes the exact value to its callback.